Chu_Recyle_Adapter01 and Recyle_Adapter03 each carry their own copy of the row check-box handling. That copy covers whether the boxes show, which positions are checked, filling every position when everything should start checked, and binding a box so that a recycled row shows the right state and only a user's change gets reported. Because the two copies are identical, any fix to one has to be made by hand in the other, and they can drift apart. I want a single shared implementation used by both adapters. Visible behaviour and the checkclick callbacks should stay exactly as they are.

Right now both adapters hold a showChecks flag and a HashSet<Integer> of checked positions. setData(list, showChecks, allChecked) clears the set, and when both flags are true it adds every index below list.size(). In onBindViewHolder the adapter first removes the listener, then sets visibility from showChecks and the checked state from the set, and only then attaches a new listener. That listener reads getAdapterPosition, returns early on NO_POSITION, updates the set, and calls listner.checkclick. Chu_Recyle_Adapter01 also trims positions at or past the new size in its other setData overload. On a long press it turns on showChecks with an empty set when the boxes are hidden. The shown-flag, set and bind logic is duplicated word for word across the two classes, and that duplication is what I want to remove.

I'll add a small package-private class in the adapter package. It holds a shown flag and the checked set, plus two methods. set(show, allChecked, size) reproduces the old setData logic. bind(box, holder, position, callback) reproduces the old binding sequence, then hands isChecked and the adapter position to a callback, and the adapter forwards those to its own listner. Making it a plain helper object rather than a shared base adapter makes sense because the two adapters have different ViewHolder types and listener interfaces. A base class would force a generic hierarchy for only a few lines of shared logic. Composition keeps each adapter's public API the same. I'm leaving the fields package-visible so Chu_Recyle_Adapter01 can still call removeIf on the set and read shown for its long-press check.

The order inside bind matters. The listener has to be cleared before setChecked, otherwise rebinding a recycled row would fire checkclick for a change the user never made. For the long press, calling set(true, false, 0) gives the same result as the old code: the boxes become visible and the set is cleared, and with allChecked false the size argument is ignored. A long press while the boxes are already shown still leaves the existing checks alone. The size-trimming overload keeps the rule that any position at or past the new size is dropped. Other adapters in the project may have the same pattern and could probably move to the helper as well. That needs a check, but it isn't required for this change.

Tests should cover the helper directly. set with show true and allChecked true should check every position from 0 to size-1, and set with show false and allChecked true should check none. Rebinding a row must not call the callback. A user toggle should update the set and report the adapter position. A toggle made while the holder has NO_POSITION should be ignored. At adapter level, a long press while the boxes are hidden should show them all unchecked.